The engine data classes each fill their variable list through a protected static helper with a different, confusing name: numbered suffixes like getAllVars0/2/3 and a misspelled addAllVards. They should all share one clear, consistent name, so readers and subclasses know what the helper does.

Right now getAllVars builds a small list and delegates to a protected static helper that appends the variable names. In this class it is getAllVars2, and it adds "weather". Sibling engine data classes use getAllVars0 and getAllVars3, and one uses the typo addAllVards. The numbered "get" names are misleading because the helper returns nothing; it appends to the list it is given. I am standardizing on addAllVars in every class. Because the helper is static, each class has its own method rather than an override, so the shared name causes no dispatch problems.

The comment above initSignature refers to the helper by name, so it has to change too, or it will point at a method that no longer exists. I still need to look for any other caller of the old names, probably in subclasses or other generated data classes. A test should check that getAllVars here still returns exactly ["weather"].